The strobe helper keeps its back-reference to the main screen in a field called controller, which is easy to confuse with the test harness's activity controllers. Naming it for what it is makes the strobe code clearer to read and to test against.

Right now StrobeRunnable holds the MainActivity it was built with in a field named controller. Its only job is to hop onto the UI thread by calling runOnUiThread with a new TorchPulseTask. The name is misleading. It is not a controller, it is the activity. The new Robolectric support code also passes ActivityController<MainActivity> objects around under the name controller, so the overlap invites mistakes. I am renaming the field to activity and leaving the constructor parameter and the run logic as they are, because the behaviour must stay identical.

The field is package-visible, so other classes reach through it. FlashPulseRunnable currently goes through owner.parent.controller, and that path has to change to the new names. I should search the project for any other place that uses .controller on a strobe instance. Nothing here changes what the app does. The new launch test, which checks that the main screen starts with the light off, should pass unchanged.